The seed copy screen (the copy button with its "seed-copy" test tag, the confirmation dialog and the "seed copied" message) is built on app-private helpers with unclear names: its own typography set and colour palette, byte-tagged action classes for recomposition and a custom main dispatcher handle. As a result the message does not follow the material3 theme, and the code is hard to follow or check against the Compose libraries. The screen should behave exactly as it does now, but read from the standard material3 theme and Compose runtime, so it stays consistent with the rest of the app.

Today the helper scope is built from a completable parent job plus an immediate main dispatcher reached through a custom `MainDispatcher` holder. The "seed copied" message loads its string through `Refresher.stringResource`. It takes its style from a `TypographySet` read out of `TypographyLocal` and its colour from a `ColorPalette` read out of `Durations.localColors`. It starts its timer through `EmptySerializers.launchedEffect`, keyed on the copy time. The button goes through `MediaViews.button` with a `ValueProvider2` callback. Both composables register restart callbacks as `StringIntAction` and `RestartWithCallback` objects that carry a byte tag. None of these names say what they do, and nothing ties the message's look to the material3 theme.

My plan is to move each of these onto its library equivalent. The dispatcher becomes `Dispatchers.getMain().getImmediate()`, which keeps the same immediate main behaviour. The string comes from `StringResources_androidKt.stringResource` with a changed-flag of 0. The style becomes the material3 `Typography` from `TypographyKt.getLocalTypography()`, using its body-small style. The colour becomes the theme's on-surface-variant, read through `ThemeReads.onSurfaceVariant`. That helper probably already exists elsewhere, but I need to confirm it reads the colour scheme the rest of the app uses. The launched effect goes through `Effects.launchedEffect` and stays keyed on the boxed copy time, so a new copy still restarts it.

For the restart callbacks I considered keeping small named classes, since the code already uses that pattern. I prefer lambdas that call `showSeedCopied` or `showSeedCopyDialog` again with the same captured arguments. They pass `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, which is what the Compose compiler itself generates. The lambda makes plain which function reruns and with which arguments. The byte-tagged classes hide that behind a switch somewhere else.

The button is the riskiest part. `Buttons.button` takes a `Function0` and two more leading null parameters before the label, so the positional arguments must line up with its real signature. I still need to check that the default mask 508 and the `805306422` flags match that signature now. The remembered `StateToggleAction` is cast to `Function0`. I have to make sure it actually implements `Function0` and does not only implement the old `ValueProvider2` interface. Otherwise the cast fails the first time the button composes. The dialog still appears only while the remembered visibility flag is true, and I leave that untouched.

Some imports also need attention. `ThreadContext`, which supplies `copyButtonLabel`, and `LambdaFactory` now come from `unnamed.SeedCopyTypes`. I should confirm that nested holder exists with those members and that nothing else still points at the old locations. Other files in the same effort are moving off similar private helpers, such as the quote cache local and the settings types. Callers of these two composables keep the same signatures, so they should not need edits.

A test should pin down several things. The "seed-copy" tagged button is present and opens the confirmation dialog. The message shows the `seed_copied` string in the theme's body-small style and on-surface-variant colour. When the copy time changes, the effect restarts and does not keep the old timer. Recomposing either composable through its restart scope brings back the same mnemonic and the same `onConfirmed` callback.